Several Robolectric test classes each carry their own private copy of the same "tap the middle of a view through the window" helper, with slightly different signatures. The duplication makes the tests harder to keep consistent. Every test should use one shared tap helper taking just the view.

In CourseListTest, `tap(View)` reads the view's location in its window and builds a DOWN and an UP MotionEvent at its centre. It dispatches both to `view.getRootView()` and then idles the main looper. GiveawayReminderTest has the same body. SplashActivityTest, HomeViewTest and MTMainActivityTest use a variant that also takes an activity and dispatches to its decor view instead. For a view attached to that activity's window, the root view and the decor view are probably the same, so the view-only form should be enough everywhere. I'll confirm this against the tests that used the activity form.

Instead of adding a new utility class, I'll import the static `tap` from MintFlowTest, which is probably public there already. That needs a check. Each copy is deleted, call sites drop the activity argument, and SystemClock and MotionEvent imports go wherever nothing else uses them. The tests should still pass as before: in MTMainActivityTest, tapping the create and profile buttons still switches pager pages, and in HomeViewTest the setting and shop buttons still start their activities.